Calling update() to dispose a GlyphFont whose glyphs are too large to fit on any page crashes with a null pointer. Such a font never gets a glyph page, but disposing it should still be a harmless no-op so callers can clean up uniformly.

GlyphFont.update() takes this.glyphPage and reads page.uploadCount right away. It only resets textureId and uploadCount, and issues no GL delete. When the requested size is too large for any page, glyphPage is probably left null, so that first read throws. The simplest fix is to guard on page != null inside update(). Allocating a placeholder page would be another option, but it would invent state that the rest of the class might then try to upload. With no page there is nothing to clear, so skipping is correct.

The regression test in GlyphFontTest needs GlStateCache.init() first. It builds a font with a huge value, 100000, passed with Viewport.Instance.projection and CharsetType.AlphaNumeric, then calls update(). The test passes if nothing throws. Construction probably rasterises glyphs through Android graphics, so the test is probably better run under Robolectric's native GraphicsMode than the default shadows.